When an article already on the bon is added through the add dialog with more units than its remaining anesthésiste or panseur share, only the excess gets recorded, as hors panier, and the units that fit the share are lost. Every unit typed should be kept: what fits goes into the share, and the rest is recorded hors panier.

In DetailsBCActivity.validateListeDetailsByCode_, each share (panseur, anesthésiste) is checked against what remains of it. When the typed amount fits, it is booked with saisiePanseur or saisieAnesthesiste. When it does not fit, the code computes the amount minus the remainder and books only that difference, with horsPanier true. The remainder itself is never booked, so typed units disappear. I fix this in the overflow branch: first book the remainder as normal with the existing horsPanier flag, then book the difference as hors panier. Clamping the typed amount to the remainder would also lose units, and booking everything as hors panier would leave the share unfilled. The panseur amount of 0 is still skipped. DetailsBC2PointageActivity has the same branch and the same defect, so it gets the same fix and an updated doc comment.

The test adds Compresse (A100) to CBCB1201, where it is ordered 2 anesthésiste and 3 panseur, by scanning 4 panseur and 3 anesthésiste. It checks that the row reads "P 4/4 A 3/3 = 7 ok" and that getQtehorspanier is 2, one extra unit for each share.